When an effort's streams are turned into points, the loop over the latitude/longitude samples re-reads and re-parses the first time sample on every iteration just to make each point's time relative to the start. This is wasted work and makes the offset logic harder to read. The output should stay exactly the same.

The conversion walks latlng by index and builds an object per sample with Lat, Lng, Time and Distance. Time is the sample's timestamp minus the first timestamp, and today that first value is fetched from the time array and converted with getAsLong inside the loop, once per point. It never changes across iterations, so the repeated lookup and conversion is redundant. The simple fix is to read time.get(0) as a long once before the loop and subtract that local from each sample's time.

Hoisting is safe only if time has at least one element. The check just before the loop throws StravaError with ERROR_INVALID_EFFORT for too few or uneven stream points, which probably covers an empty time array, though I should confirm that condition. The produced JSON must be byte-for-byte identical, so a test should fix a small set of streams and assert that the first point's Time is 0 and later points hold the right offsets.